The alarm-scheduling code that runs after a driver accepts a booking has misleading variable names. The two times are called tenMinuteBeforeTime and tenMinuteAfterTime, yet one is 30 minutes before the booking's use time and the other is 25 minutes after it. Anyone reading or changing the reminder logic is likely to misjudge when the alarms fire. A leftover counter field in the button-flashing helper has an odd numbered name too. These names should describe what the values really are, and the scheduling behaviour must not change. The same cleanup is going on across the driver app.

When an order is accepted, the adapter schedules reminders in two places: the direct accept path and the callback inside the dialog flow. Each place computes order.getUseTime().getTime() minus 30*60*1000 and plus 25*60*1000. It sets the "before" alarm through BookAlarmUtil.set only when that time is still later than new Date().getTime(). It always sets the "after" alarm. The values are stored in tenMinuteBeforeTime and tenMinuteAfterTime, so the names contradict the arithmetic next to them. That name, not the logic, is the problem. The same block in the home page activity is moving to the names beforeUseTime and afterUseTime, so I'll use those here too and the two code paths will read the same.

I considered going the other way and making the names carry the offsets, such as thirtyMinutesBefore. But that would break again the moment someone tunes the offset, and it would not match the naming elsewhere. Names tied to the use time describe intent and stay correct whatever the offsets are. I'm keeping the arithmetic exactly as it is: the 30-minute and 25-minute offsets, the strict greater-than check against the current time, the unconditional second alarm, and order.getId() as the alarm id. Past use times still skip only the first alarm.

In ButtonBackgroundCutover the field count1 becomes count. I have to update every read and write of it inside that class, probably within its run method, so it still compiles. I also need to check that no local variable named count already shadows it. A test would pin down that accepting an order with a use time more than 30 minutes away sets two alarms, at use time minus 30 minutes and plus 25 minutes. It would also check that a use time less than 30 minutes away sets only the later alarm.